The screen that shows a full native ad before letting the user skip ahead talks to the ads SDK through one-letter types and methods. The ad is an `i`, its video controller a `j`, and every asset comes from `a()`, `c()`, `e()` and the like. Nobody can tell which call returns the headline and which the call to action without guessing. The screen should use the SDK's own descriptive native-ad and video-controller API and fill in exactly the same assets as before. That makes the code readable and keeps it matching the ad loader that supplies these ads.

Today `populateUnifiedNativeAdView` takes an `i` and reads its video controller through `j()`, typed as `j`. If `vc.b()` is true it logs `vc.c()` under the label "getAspectRatio". It then attaches a `j.a_2` callback whose `c()` override only calls super. After wiring the asset views by id, it sets the headline from `a()`, the body from `c()` and the button text from `e()`. Star rating comes from `g()` and the icon drawable from `d().a()`. It logs `b().size()` as "Images ads" and finally calls `setNativeAd`. The field `nativeAd` is typed `i` as well. The only hints to what each call means are the log labels and the view ids each value lands in.

The cause is plain: the file is written against names that say nothing. I want it on the SDK's public types, `UnifiedNativeAd` and `VideoController`. That means `getVideoController`, `hasVideoContent`, `getAspectRatio`, `setVideoLifecycleCallbacks` with `onVideoEnd`, and `getHeadline`, `getBody`, `getCallToAction`, `getStarRating`, `getIcon().getDrawable()` and `getImages()`. I map each short call from where its result goes: the headline view, the body view, the call-to-action button, the rating bar, the icon image, and the image list that gets logged. For the lifecycle callback I read `c()` as the end-of-video hook. Since the override only calls super, nothing depends on that reading being exact. I could leave the short names and add comments, or hide them behind a small adapter. But comments drift, and an adapter adds a layer over an API that already has good names. The ad loader hands these objects over, so both sides must agree on one type anyway.

The behaviour has to stay exactly as it is. When the rating or the icon is null, its view goes `INVISIBLE` rather than `GONE`, so the layout keeps its size. When present, the rating is set from `floatValue()` and the view made `VISIBLE`. The aspect-ratio log only fires when the controller reports video content. `setNativeAd` stays last, after every asset view is filled, so the SDK tracks the right views. The container is still cleared before the ad view goes in.

Other code moves with this. `NativeAdsLoader` keeps its list and its load listener in terms of `i`, and builds its options through the same kind of short names. It has to switch to `UnifiedNativeAd`, `AdLoader.Builder`, `VideoOptions` and `NativeAdOptions`, or the ads it yields won't fit the new field type. The new list-row holder for native ads fills its view the same way, so it should use the same named calls. Wherever this activity assigns `nativeAd`, probably in its setup from the loader, still needs a look so the types line up.

A test should use a native ad with and without a star rating and icon. It should check that headline, body and call-to-action text land in the right views. Missing rating and icon should leave their views `INVISIBLE`, and present ones should show the rating value and the drawable as `VISIBLE`. It should also confirm that `setNativeAd` is called with that same ad.